Remove the redundant casts scattered across the game code. Many assignments, comparisons and calls cast values to the type Java would already use: constant -1s cast to short, ints cast to long in the frame-timing loop, indices cast to int, and the MIDlet instance cast to MIDlet. These casts hide the code's intent and suggest conversions that matter when none do. Nothing the game does should change.

In MainCanvas the reset of pointer state assigns `(short) -1` to the chained pointerDownX/pointerDownY and to dragX/dragY. A constant -1 already narrows implicitly to a short field, so the cast is noise. The frame-delay loop casts GameState.frameDelayMillis to long, but it is compared with a long difference and widens anyway. The shaking draw casts `centerX + shakeOffset` and `centerY` to int for drawImage, where an int is already what the arithmetic gives. Other screens repeat the pattern. OptionsMenu and HighScores cast languageIndex to int for elementAt. GameOverScreen casts centerX and 120 to short. MenuScreen casts GMidlet.getInstance() to MIDlet before platformRequest and notifyDestroyed, which probably means getInstance already returns a MIDlet subtype. Once those casts go, the MIDlet import is unused.

I am dropping only casts the compiler would otherwise insert or that do nothing. Casts that narrow a non-constant int, such as `(short) y` into pointerUpY, are required and I keep them. I am not changing any field types, which would reach further. The check is that everything still compiles and behaves the same: -1 still marks no pointer, frames still wait out frameDelayMillis, and the shake still alternates around the centre.